Several Robolectric test classes each carry their own copy of a fake media-scanner content provider. Each also registers it at its own point in the test. On top of that, each keeps its own way of finding the fragment now on screen and of tapping a drawer entry. In the patient records test the scanner is registered halfway through the anamnesis test, just before the back photo. The copies have already drifted apart. I want every test that launches the app to get the same camera and media-scanner setup, the same screen lookup and the same drawer tap, from one shared place.

Right now this test class defines a nested `MediaScanner` content provider. Its `call` returns a bundle holding `Intent.EXTRA_STREAM` set to the file's own `file://` uri. Every other method except `onCreate`, which returns true, is a stub returning null or 0. The anamnesis test registers it with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)` after the front photo has been cropped and checked, and before it clicks `btnPosturePhotoBack` and expects an `ACTION_IMAGE_CAPTURE` request. The class also reaches the on-screen fragment through a bare `current()`, which it probably inherits from `PatientFileSteps` or some shared helper.

The trouble is duplication. The patient jobs test has its own provider, oddly named `MediaStore`, and registers it before tapping the contact photo button. The kine jobs test has a third `MediaScanner` and registers it in `setUp`. The drawer helper shows the same thing: one test calls a local `drawer(...)` and another borrows `ShellJobsTest.drawer(host, 4)`. Every test that starts the camera has to remember to install a fake before it does so, and each one places that call wherever it happened to be needed first. The `current()` lookup is the same kind of helper, scattered instead of living with the object that owns the activity.

All of these tests already go through `AppHost`, which launches `MainActivity`, idles the main looper and stands in for a fresh install. That makes it the natural owner. I am moving the provider there as a public static nested class and registering it at the top of `launch()`, before the activity is built. I am also adding `current()` and `drawer(int)` to it. In this class that means every `current()` becomes `host.current()`, the nested provider goes, and so does the mid-test registration. Once those are gone, the imports for `ContentProvider`, `ContentValues`, `Intent`, `Cursor` and `Bundle` are unused. `Uri`, `MediaStore` and `Looper` stay imported because the test still uses them, for example `MediaStore.ACTION_IMAGE_CAPTURE`.

I considered moving the provider into a shared base class such as `PatientFileSteps`. That would not reach the kine jobs test, which holds an `AppHost` field rather than extending anything shared. Putting it in `launch()` covers every test that starts the app, and it keeps the registration next to the code that creates the activity the camera intent comes from.

One edge case follows from the move. The front-photo step of the anamnesis test used to run before any provider was registered. Now it runs with the scanner already installed. If the front photo goes through the same camera path, that should only make things more uniform, and the crop assertion on `PostureView.PHOTO_WIDTH` should still hold. It still needs a look, though. The same applies to any test that calls `launch()` and never touches the camera: the registration has to be harmless there, which it probably is because nothing queries the authority. I also need to check that `launch()` is not called twice per test in a way that would register the provider twice. Whatever `current()` helper these tests relied on before should probably be removed or left unused, and the files not yet touched need the same `host.` rewrite.

As for tests, the existing suites are the pin. The anamnesis test must still see the camera intent for the back photo, with no registration of its own. The patient jobs contact-photo flow and the kine jobs photo flow must behave the same way. The tab and protocol assertions must still find `ProtocoleFragment` and `PatientBilanFragment` through `host.current()`. The drawer callers must still land on the patient and kine lists.